The GraphQL response adapters, including the one for the dismiss-vehicle-notice mutation, do not build as plain Java. Their fromJson and toJson call JSON reader and writer operations that can fail with I/O errors but do not let those errors propagate. They should compile and pass such failures to their callers.

Right now fromJson reads the "error" field through the JsonReader, and toJson writes names and values through the JsonWriter. Neither method declares any checked exception. The reader and writer calls probably throw java.io.IOException, so javac rejects these bodies. The same gap appears across the other response adapters: the grid rewards, vehicle consumption and battery Wi‑Fi scan queries. I plan to fix them all the same way.

One option is to catch IOException inside each method and rethrow it unchecked. That would hide the real failure type from callers that probably already handle IOException. It would also spread wrapper code through every adapter. Adding a throws java.io.IOException clause is simpler. It is only valid if the Adapter interface's fromJson and toJson also declare IOException, because an override cannot widen its checked exceptions, and I still need to confirm that. The method bodies stay as they are. The main test is that the module compiles. A second test should feed truncated JSON to fromJson and check that the IOException reaches the caller unwrapped.